Tidy up ApprovalsActivity. clearKeyboard calls getApplicationContext() and throws the result away. The method that refreshes the options menu keeps a parent Activity local that is only used inside the Honeycomb version check. Behaviour must stay exactly the same, including on pre-Honeycomb devices.

Today clearKeyboard begins with a bare getApplicationContext() call whose result is ignored. It then gets the InputMethodManager through getSystemService on the activity itself, so that call does nothing. Further down, after the batch notes field is cleared, the method stores getParent() in a local Activity named parent. The only use of it is parent.invalidateOptionsMenu() inside the SDK_INT >= HONEYCOMB branch. The comment there says the parent tab activity owns the options menu. Once I move the getParent() call into that branch, the local goes away, and so does the android.app.Activity import, which nothing else in the file probably needs. That needs a quick compile to confirm.

The behaviour does not change. getParent() has no side effects, and on older devices it simply isn't called any more. If there is no parent, the Honeycomb path throws a NullPointerException exactly as it does now. I could add a null check, but that would change behaviour, so it is not part of this cleanup. The NewApi suppression and the comment stay as they are. There is nothing new for a test to pin down, apart from checking that the menu still refreshes after the notes are cleared.